The browseWorkPool test switches the work pool to its list view by calling the fragment's onOptionsItemSelected directly with a fake menu item. That proves nothing about what a technician sees or taps, and it would still pass if the item never showed up in the main toolbar. The test should drive the real toolbar item the way a user does, so a missing or hidden item fails it.

Today browseWorkPool logs in as TECHNICIAN, opens WorkPoolFragment from the drawer, and hands a RoboMenuItem for R.id.menu_work_pool_list_view straight to pool.onOptionsItemSelected. That skips menu inflation, skips the activity's menu dispatch, and never checks that the item is visible. If the fragment stopped contributing its menu, or the activity stopped forwarding selections, the test would stay green. The related test helpers are also moving away from shadow-driven menu clicks toward tapMenu for the same reason.

I'll get the menu from the main activity's toolbar, activityMainToolbar, and wait for the list-view item to appear there, since the fragment's menu is probably added asynchronously after the fragment attaches. Then I'll assert that the item is visible and fire it with performIdentifierAction, so the selection reaches the fragment through the activity. The existing check stays: "Carla Diaz" appears and "Jane Smith" does not. This pins down that the item is present, visible, and actually wired up to the fragment.